The share screen test never exercises the share button on an answer row. The flow where a user shares an answer and is told they received credits is untested, so it could break without notice. The test should cover sharing and check that the credits notice appears.

ShareTest currently likes the first answer in the list, checks the "点赞成功！" toast and the "已有1人觉得赞" count, then clicks the row and checks the started activity. It never touches tv_share_focus. Under Robolectric, the real share SDK cannot complete a share, so I need the test to drive the success path. OnekeyShare has a static answerShared switch that probably makes the share report success immediately. I set it to true, click tv_share_focus on the same row, and wait with ChatSteps.waitFor until the latest toast starts with "领取了". I match only the prefix because the credit amount is probably variable.

The switch is static, so a failure must not leak into other tests. I reset it to false in a finally block. I use String.valueOf on the toast text because it can be null before any toast is shown.